Several failure paths in this discover screen leave the user stuck or the app in a bad state. A failed network request keeps the progress bar spinning silently. A rewarded ad that fails to load leaves the wait dialog open. A failed recording download still reports success, so the row and the shared listening flag never recover. Starting playback again leaks the previous player. Long-pressing a placeholder row tries to like an empty record, and ranks keep counting up across reloads. Each failure should end cleanly with a visible message, and these actions should behave sensibly.

I'm looking at how this activity handles things going wrong, and the pattern is that most failure paths do nothing at all. The Volley error listener on the list request has an empty body. The progress bar `pb` that the request shows stays visible, and the user gets no hint that anything failed. `onRewardedVideoAdFailedToLoad` is empty too, so if the wait dialog `mdPick` is up while the ad loads, it never goes away. The comment above the ad callbacks says ad events are ignored. That comment has to change to say a failed load now closes the dialog.

The download task is the worst case. It returns "done" from the success path and also after the `IOException` catch, and its own comment admits the result can't tell success from failure. `onPostExecute` only acts on "done", so a failed download goes on to try playback of a file that is probably incomplete or missing. The streams are closed only on the happy path, and the `HttpURLConnection` is never disconnected. My plan is to wrap the read loop in try/finally so the output stream, the input stream when it was opened, and the connection are always released. The fall-through return after the catch should give a distinct failure value. The success comment and the `onPostExecute` comment need to match that.

On failure, `onPostExecute` needs an else branch that undoes the "listening" state. It should reset `MainActivity.ikikeredinleme` to "0" so other rows can be played, set the clicked row at `tiklananDinlePos` to "durduruldu", notify the adapter and show a toast. For the message I'll reuse the existing `noi` string in all three failure paths rather than add new resources. It is probably the no-connection text, which fits a network or ad failure. I could split ad failures into their own message, but one consistent message is enough here.

`startPlaying` creates a new `MediaPlayer` on every call and never releases the previous one. Repeated plays pile up native players. Releasing `mPlayer` when it isn't null, before building the new one, is the minimal fix. I'm not changing `stopPlaying` or the completion listeners. A player that was already released there might be released twice, and I should check that `release()` on an already-released player is harmless in that path.

Placeholder rows appear to carry an empty `getHangisiir()`. A long press on one currently goes on to store an empty record id and send a like for it. Returning true early consumes the gesture without side effects. Returning false would let a normal click fire after the long press, which isn't wanted. The rank counter `ranksayi` is never reset when a new "telriza" array is parsed, so a second load continues the numbering from the first. Resetting it to 1 right after reading the array fixes that. If the key is missing, the JSONException throws first and the counter is left as it was. Nothing is rendered in that case, so that is fine.

To test this, I'd make the list request fail and check that the progress bar hides and the toast appears. I'd force an ad load failure while the wait dialog is showing and check that it closes. I'd make a download throw partway and check that the row shows stopped, the listening flag is "0", playback does not start and the connection is released. I'd play twice in a row and confirm only one player is alive. A long press on a placeholder should send nothing, and loading the list twice should start ranks at 1 both times.